The uninstall-timestamp store reads its log level from a local `LogSettings.minLevel` field. That field is separate from the level the app sets through CleverTap. Because of this, the store's error and unavailable-database paths may not follow the debug level the integrator configured. The store should honour the SDK-wide CleverTap debug level, the same way the event store and image-loading code should.

In `UninstallTimestampStore`, every failure path reads `LogSettings.minLevel` into a local `logLevel` after touching `logger`. These paths are the catch blocks around the timestamp query and the cursor handling, the branch where `helper.isAvailable()` is false, and the `SQLiteException` catch around the insert into `Table.UNINSTALL_TS`. `LogSettings` is a local holder, and nothing ties it to what the app sets through CleverTap, so the two can diverge. The sibling classes have the same pattern with their own holders: `LogConfig.level` in `EventStore`, `CleverTapClient.level` in `ImageRequestHandler`, and `SdkFlags.level` in `CompositeHandler`. The fix is to read `CleverTapAPI.getDebugLevel()` directly and import `CleverTapAPI`. I could keep `LogSettings` and sync it from `CleverTapAPI` somewhere, but that adds another place that can get out of step, and each sibling class would need the same syncing. Reading the SDK value directly is simpler.

Control flow must not change. The catch paths still return `timestamp`. The unavailable-helper branch still skips the insert. A `SQLiteException` still goes to `helper.onDatabaseError()` with no retry. Only the source of the level changes. Once every class is switched, `LogSettings` probably has no readers left, which still needs a look. A test should set the CleverTap debug level and force each failure path, for example an unavailable helper or a throwing insert. It should check that the returned timestamp and the `onDatabaseError()` call behave exactly as before.